Chat-opening and channel-type checks across the app pass bare numbers: 1 means a personal chat and 2 means a group. Readers cannot tell what these values mean, and a wrong value is easy to slip in. Call sites should state the channel type by name, with behaviour unchanged.

In MaillistActivity, tapping a contact with a non-empty id or name calls DranoNorImUtils.startChat with the literal (byte) 1 to open a personal chat. The same magic number shows up in CocoMailListPresenter, LimChatFragment and SearchGroupOrUserActivity, along with 2 for groups, and comments are the only thing explaining them. The IM library already has LiMChannelType with PERSONAL and GROUP. So I would rather reference those than add local constants or rely on more comments. That keeps a single source of truth, shared with the library that reads channel_type.

What matters is that the values match. PERSONAL has to equal 1 and GROUP has to equal 2. The type also has to fit startChat's byte parameter without a cast, so I still need to check how LiMChannelType declares them. Here the only change is the import and the argument.

A test or a quick manual check should confirm that tapping a contact still opens a one-to-one chat with that id.